Event codes on the EventBus are posted and matched as bare integers such as 16642, 28673, 3271 and 24577, spread across the models, presenters and fragments. A reader cannot tell what an event means, and a typo in one place silently breaks the link between a poster and its subscriber. The aim is to replace these magic numbers with named, shared event types and keep every event's behaviour unchanged.

In MainModel, when the quicklist from the server differs from the cached "loginid_" + "AppQuickStart" value, the code posts a MessageEvent with the literal 16642. MainModuleFragment compares against that same literal to refresh the quick-start bar. Other pairs work the same way: 28673 for the user header, 3271 for the application-added state, 24577 for IM show/hide. The only thing tying each poster to its listener is that both places repeat the same number. I want both sides to refer to one named constant in com.quaralia.app.util.Constants, for example TYPE_UPDATE_SHORTCUTVIEW for 16642. Naming them inline as separate local fields would bring the duplication back, and one central home is what MainPresenter and the fragments can share.

The constants have to keep the exact old values, because subscribers I have not updated, possibly in other modules, may still match on raw integers. I should check each Constants value against the literal it replaces. In this file I also need the import, and the code comment that cites 16642 should use the new name. Some literals, such as 4098 and 4097 in MainPresenter, are not in scope yet. A useful test asserts that each constant equals its former integer.